DepositRepository carries several duplicate entry points that each just forward to another method: two accessors for the date column, three names for the deposit's fund account, and extra aliases for lookups by cheque and by pay/receive id. Callers use them inconsistently, which makes the API confusing. Each lookup should have a single name, and callers should use it.

DepositRepository currently exposes getDateColumn (with a JvmName of dateColumnName) and dateColumn, and both only return dateTimeColumn. getFundAccId and getFundId both forward to sumByFundAcc. findIdByChequeId forwards to getDepositIdByCheque, and getAccountTransitionByPayReciveId forwards to findByPayRecive. None of these adds any behaviour, so they only create several names for the same thing. I'm deleting the aliases and keeping sumByFundAcc, getDepositIdByCheque, findByPayRecive and dateTimeColumn. I'm not keeping them as deprecated wrappers, because the same cleanup is happening in BuySellRepository (dropping isBuy, getBuyerId, dateColumn and createBuySellView) and across other call sites, so it makes more sense to migrate callers directly.

Every caller of the removed names has to switch over. ActivityViewCheque, for example, moves from getFundAccId to sumByFundAcc. I still need to search for getDateColumn, dateColumnName, getFundId, findIdByChequeId and getAccountTransitionByPayReciveId, including Java callers that use the JvmName. Behaviour doesn't change. A successful build is the main check, and a test can confirm that sumByFundAcc still returns the fund_acc_id of a deposit.